In the Google Drive folder picker, if loading a folder's contents fails, for example because the network drops right after the top folder is found, the spinner disappears but the Select and Cancel buttons stay disabled. The user is left with a picker they cannot confirm or leave. When a listing fails, the picker should end up idle with both buttons usable again.

In ChooseGoogleDriveFolderActivity, the background task that lists a folder's items hides the progress bar when it finishes. The buttons are probably disabled through setBusyState while a listing runs. On the failure path the code only sets the progress bar to GONE and returns, so the buttons never come back and the picker is stuck. The fix is to call setBusyState(activity, true) right next to the line that hides the progress bar, so the spinner and the buttons always change together. I want to check that the early return above that spot fires only when the activity is gone. I should also check that true really means usable again in that method's signature.

The test needs the failure to land at one exact moment. The network has to fail after the top folder lookup succeeds but before its items are listed. I wrap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and stop the fake server when the second task is handed off. Then I sign in and wait for picker_progress to become GONE. After that I check that picker_select and picker_cancel are both enabled.